The tag selection dialog still depends on the old `extension.DensityUtils`, `extension.click` and `helper.ToastHelper` helpers. Nearby tag screens have already moved to the shared `app.common` and `ad.util` utilities. The dialog should use the same shared helpers for density conversion, click handling and toasts as the rest of the tag feature. Its behaviour must not change: close on root, cancel or close tap, warn when nothing is selected, and otherwise report the chosen index before dismissing. This lets the legacy helper packages be retired.

Today `TagSelectDialog` builds its grid spacing with `DensityUtils.dp2px(18)` and `dp2px(17)`. It wires the root layout, cancel, close and confirm views through the `click` extension. When `selectIndex < 0`, confirm shows `ToastHelper.show` and exits with `return@click`. Otherwise it calls `categoryIndex(selectIndex)` and then dismisses. The neighbouring tag code already imports `ad.util.setClickDebounced` and `app.common.ToastUtils`, so this dialog is one of the remaining users of the old packages.

I'm changing imports and call sites one for one. `DensityUtils` from `app.common` offers `dpToPx`, `setClickDebounced` replaces `click`, and `ToastUtils.showShortToast` replaces `ToastHelper.show`. The labeled return has to become `return@setClickDebounced`, because the label follows the lambda's receiving function. If I missed it, the code would not compile. I'm not adding a local wrapper that keeps the old names, because that would defeat the point of dropping the legacy packages. `ScreenUtils` and the adapter setup stay as they are.

Some things still need a look. `setClickDebounced` probably ignores rapid repeat taps, which is fine for dismiss and confirm. I should confirm `dpToPx` takes an Int and returns the same unit `GridItemDecoration` expects, and that `showShortToast` takes a plain string. A test should pin down three things: confirm with no selection shows the toast and keeps the dialog open, confirm with a selection invokes `categoryIndex` before dismissal, and each close path dismisses.